The buddy mappers still pass the old argument names `buddyStatus` and `roundStats` when building `CustomerProfile` and `SearchCustomer`. Those model properties are now `status` and `stats`, so the mapping no longer compiles. The mappers need to match the current model so profile and search results build again.

Today `toBuddyProfileEntry` builds a `CustomerProfile` with named arguments `buddyStatus` and `roundStats`. `toSearchCustomer` passes `buddyStatus` to `SearchCustomer`. The model properties are renamed across the project in the same effort. The DTO-side buddy mappers, the yards and store-order mappers, and `HostedBy` get matching treatment. So these call sites must follow. I only rename the arguments to `status` and `stats`. The values stay the same: `BuddyStatus.fromValue(this.status) ?: BuddyStatus.NOT_BUDDIES` and the `CustomerRoundStats` built from `avgScore` and `roundsPlayed`.

I could keep the old names with deprecated aliases on the models, but that would leave two names for one field. A plain rename is cleaner. One detail to note is that the entity's own field is also called `status`. On the left of `=` it is the parameter name, and on the right `this.status` still reads the entity, so there is no shadowing problem. Other callers that construct these models or read `buddyStatus`/`roundStats` still need a look. A test should check that an unknown status int still falls back to NOT_BUDDIES, that a blank email maps to null, and that the stats values carry through.